The filter root screen's click listener reaches into the fragment and the view model's internals. It reads the fragment's delegated-property array and view-model field directly. It launches the reset coroutine itself in the view model's scope. It posts to the navigation LiveData through a cryptic method. This couples the listener to compiler-generated details and duplicates view-model logic. The listener should go through the fragment's and view model's normal public API, and the reset and finish behaviour should stay exactly as it is.

Right now both branches of onClick touch ProductsFilterRootFragment.delegatedProperties for no visible purpose. They cast fragment.viewModel.getValue() to ProductsFilterViewModel. The reset branch builds ProductsFilterViewModel$resetAllFilters$1 by hand and starts it with BuildersKt.c on viewModelScope. The other branch reads navigationEvents and hasChanges as raw fields and calls navigationEvents.l(...). None of this is how Java code should normally talk to a Kotlin view model. It breaks as soon as the view model's internals move.

I want the listener to get the view model through fragment.getViewModel() and call viewModel.resetAllFilters(). That way the coroutine launch lives in the view model, which probably already does it in its own scope. The comment about the reset outliving the click still holds because the scope doesn't change. For the finish branch I'll use getNavigationEvents().setValue(...) with a Finish that carries getHasChanges(). The comment that hasChanges is taken at click time still applies, since it is read at that point. Unmangled getters are only visible from Java if navigationEvents is public. The view model needs that change, and changeTitleEvents should get the same treatment so they stay consistent. The LiveData, ViewModelKt, KProperty and BuildersKt imports then become unused.

The sorting listener has the same problem and should move to getViewModel() in the same pass. I still need to confirm that the fragment exposes getViewModel() and that resetAllFilters is public. A test should check that action 0 triggers exactly one reset. It should also check that any other action posts a single Triggered Finish event whose hasChanges matches the value at click time.